The two tests in VesselPerformanceExtractTest each build their own facility inline with the same six lines. Each creates a Complex, saves it, creates a routing point whose id is the facility id plus "P", makes that point its own actual POD, and then finds or creates the Facility. Only the id string differs, "VPET" in one and "VPEU" in the other. The duplication makes the tests noisier than their intent and invites drift when setup changes. The fixture should be built in one place, with each test supplying only its id and behaving exactly as before.

Both test methods run inside a PersistenceTemplate with the system user context. Each one first builds its fixture facility. It creates a new Complex, sets its cpxId, and saves it through HibernateApi. It then calls RoutingPoint.findOrCreateRoutingPoint with the id plus "P" for both arguments, sets the point as its own actual POD, and calls Facility.findOrCreateFacility with the id twice, the complex and the point. The sequences are identical apart from the literal, "VPET" versus "VPEU". The rest of each test (line operator, itinerary, vessel visit details, the extract, the assertions) uses the facility but differs in meaningful ways, so only the facility setup is worth pulling out.

I'll extract a private static helper that takes the id and returns the Facility. It will derive the routing point id by appending "P", which reproduces the "VPETP" and "VPEUP" strings exactly. I'm not making a shared @Before fixture. The two tests use distinct ids on purpose, so their data doesn't collide, and a common setup method would need one id or some parameterisation. I'm also not building a broader builder that covers the itinerary and visit details, because those parts vary per test and would need many parameters. A single-argument helper keeps each test readable. It fits the same tidy-up in VesselVisitUnitServiceUpdateJobTest, where job execution and service lookup move into small static helpers.

The helper must be called inside the existing runnable, where the inline code runs today. Save and findOrCreate need the transaction the PersistenceTemplate opens. The helper does nothing transactional of its own, so placing the call is all that matters. Because it is static and private, it can't leak into other tests. Operation order stays the same: complex saved, point created, POD set, facility created. So Hibernate flush behaviour should not change.

No production code changes, and no new test is needed. The existing assertions are the check. One is that the first test yields one performance transaction. The other is that the line-less visit reports "3" loaded coastals. Both should pass unchanged, which confirms the helper builds the same facility as the inline code did. The now-unused local names cpx and point vanish from the test bodies. The imports for Complex, RoutingPoint and HibernateApi are still used by the helper and stay.